The property-info serialization code does not build. When a PropertyInfo is converted into its serializable form, the writer passes values under argument names such as defaultValue, defaultFloatValue, quantityInputMethod, defaultStringListValue and defaultInt. These names do not match the fields the serializable class has, and the reader already uses the real field names. The reader also calls getIntValue in a form that does not match how the rest of the code calls it. I want writing and reading to use the same field names, so every property kind compiles and round-trips through storage without losing its default value or settings.

Right now the file has two halves that disagree. The reader, toPropertyInfo, switches on type and pulls fields out of PropertyInfoSerializable by names like defaultText, defaultDouble, inputMethodQuantity, defaultId, inputMethodSelection, defaultBoolean, defaultIds, defaultDateTimeDate, defaultDateTime, defaultTimeSpan, defaultCompletableItemState, defaultRating, defaultItems, defaultMonth and defaultYear. The writer, PropertyInfo<*>.toSerializable, builds the same class with named arguments that use a different vocabulary: defaultValue, defaultFloatValue, quantityInputMethod, defaultStringValue, selectionInputMethod, defaultBoolValue, defaultStringListValue, defaultDate, defaultDatetime, defaultDuration, defaultCompletableState, defaultRatingValue, defaultItemsValue, defaultDateTimeMonth and defaultInt. Kotlin rejects named arguments that aren't parameters, so the writer can't compile against the class the reader is written for.

The reader's branch conditions also call getIntValue(PropertyInfo.Text::class) as a plain function. Elsewhere, for example in the PropertyValueSnapshot serializer, the same lookup is written as PropertyValueSnapshot.Text::class.getIntValue(), an extension on the class reference. I'll make every branch of the when use that receiver form. The integer each branch compares against stays the same, so the type-to-kind mapping doesn't move.

I could fix the mismatch from either side: rename the data class fields to match the writer, or rename the writer's arguments to match the reader. I'm changing the writer. The reader and its comments already describe the intended fields. Renaming fields would probably change the JSON keys of data already stored, unless @SerialName annotations pin them, and I'd still need to check that. Keeping the field names and only correcting the call sites has no effect on the stored format.

Several mappings need care because the mismatch hides a real choice of field. Selection's default is a single id and goes to defaultId. Checklist, Tasks, Goals, Projects, Activities, Areas, People, Tags and Places all carry a list and go to defaultIds, which is exactly where the reader looks for them. Year's default goes to defaultYear rather than a generic int. Month goes to defaultMonth, and Date goes to defaultDateTimeDate, which keeps it distinct from defaultDateTime. Organizers and Mentions both go to defaultItems. Rating keeps useHeartShape and color next to defaultRating, and Quantity keeps unit beside inputMethodQuantity. If any of these landed on a sibling field, the code would still compile after the renames, but the default would silently become null when read back. That's the failure I'm most trying to avoid.

This is part of a broader pass over serializers that had drifted from their data classes. The tracking-field, property-value-snapshot and scheduler storing code get the same kind of renaming in the same effort. I should still check any other callers that construct PropertyInfoSerializable directly, and confirm that the LocalTime branch and the others I'm not touching already use matching names.

A test should round-trip every PropertyInfo kind through toSerializable and then toPropertyInfo, with a non-null default wherever the kind has one, and assert equality. That pins each default to the field the reader actually reads. It should also cover the documented failure paths. An unknown type throws IllegalArgumentException. A Quantity without unit or inputMethodQuantity, a Selection without options or inputMethodSelection, a Rating without useHeartShape, or a Relation missing collection or otherCollection fails on the !! with a NullPointerException instead.